The directory listing adapter behind the bookmark screen is still called KpDirectoryBookmarkAdapter2, even though it is the only such adapter in use. The trailing "2" suggests a second variant and leaves readers wondering where the first one is. Rename the class to KpDirectoryBookmarkAdapter, with no change in behaviour. KpNewBookmarkFragment and the instrumentation tests that read its list must keep compiling and passing, so they need to use the new name too.

KpDirectoryBookmarkAdapter2 is the RecyclerView adapter that KpNewBookmarkFragment creates from its item listener and CustomEnvironment and keeps in mAdapterkp. Several tests reach into it. KpNewBookmarkFragmentTest, KpMoveFragmentTest and RootInfoOpenRootTest each cast fragment.getListView().getAdapter() to that class, then walk getItemCount() and getItem(i) and build DocumentInfo from the cursor to read display names. The deletion test in KpNewBookmarkFragmentTest uses the same cast to get the documentIdkp of "notes.txt".

I want a pure rename. The class moves to the name KpDirectoryBookmarkAdapter and keeps its package, constructor signature and nested DocumentHolder. One option would be to add a subclass or alias under the new name and leave the old one in place. That keeps two names for a single thing, which is the confusion I'm trying to remove. A straight rename forces every reference to update, and the compiler will catch any I miss.

Beyond the class file, the fragment's import, field type and construction site all change. So do the imports and casts in the three test classes. I should probably search the project for any other references, such as layouts, other fragments or comments that mention the old name, and I also need to check that no other class already uses the new name in directory_kp. No behaviour changes, so no new test is needed. The existing tests that list names and move a file to the recycle bin through the cast adapter should still pass, which confirms the fragment still installs this adapter type.